A Google search that returns fewer results than a full run of pages never finishes: once some results are in hand, a page that brings nothing new is asked for again and again. The URP page format can also come back with fewer results than the page holds. Searches should end cleanly and return every result the service sent.

Right now the paging loop sets lastStart to results.size() after each page and, apart from the non-OK and missing-responseData exits, stops only when that is 0 or reaches 100. If the first page gives two results and the next gives none, lastStart stays at 2 and the same offset is asked for forever. The stop should instead compare the count to the offset that was just used, so any page that adds no result ends paging. I check the count against lastStart before moving it forward. Stopping only on an empty total, as the comment says today, is exactly what fails, so I update that comment too. The non-OK and missing-responseData exits stay as they are.

The URP reader loops on input.ready(). On a network stream that only says whether a read would block right now, so the loop can quit before the body has arrived and drop records. Reading until readLine returns null consumes the whole response. The test should use a small loopback server that returns two results for a query in both the JSON and URP formats. It should check that the search returns exactly those two results and does not hang. The snippet cache and the retry counting in WebSearcher probably need to change too, so that such a run can finish.